The task runner that delivers queued actions needs to hand a consumer the activity, or the parent fragment, that an executor's retained fragment is attached to at the moment the action runs. It sits outside the executor's package, and today it can neither see the executor type nor read that retained fragment.

Right now `DirectSafeExecutor` is package-private, and `retainedSafeExecutorFragment` is `protected`. Only subclasses and classes in the concurrent package can reach them. `TaskRunnable` lives elsewhere. Its cases 7 and 8 currently cast the target to a `FragmentHolder` and read its `fragment`. I want them to cast to `DirectSafeExecutor` instead and call `getActivity()` or `getParentFragment()` on the retained fragment. That cast and field read won't compile until the class is public and the field is visible from outside the package.

I could add a public getter, but the simplest change is to make the class public and the field `public final`. Being final, it still can't be reassigned, so making it visible only widens read access. `safeExecutorFragment` stays private. `getActivity()` can probably return null if the retained fragment is detached when the action runs, so the consumers need a look for how they handle null. A test should check that cases 7 and 8 pass the retained fragment's current activity and parent fragment.